The variant products list is not filled correctly. The response listener stores each variant's cover, label, cart count, inventory count and label, and its three price displays under names that do not match the fields the shared service-details model provides and the variant list reads. So these values probably never reach the screen. Every parsed value should land where the variant list reads it.

Today the listener builds one ServiceDetails per entry in the data array. It reads cover, label, url_param, cart_item_count, inventory_count and inventory_count_label from the item, and three display strings from its price_info object. It writes them to cover, label, cartItemCount, inventoryCount, inventoryCountLabel, originalPrice, discountPercent and discountedPrice. Only status, which holds url_param for CartQuantityListener, uses a general field. ServiceDetails is a shared model, so I expect it and the variant adapter to use its general fields instead. That still needs a look.

I could add dedicated fields to ServiceDetails. But the model is shared, and other parsers already put values into general slots (the paginator maps count to title, for example). So I keep to the existing fields: cover goes to brand, label to note, cart_item_count to subtitle, inventory_count to summary, inventory_count_label to detail, and original, discount percent and discounted price to priority, category and title. Status keeps url_param untouched. I still need to check that the variant adapter and CartQuantityListener read exactly these slots. A test should feed a sample response and check that each value ends up in its slot, with status still holding url_param.